The token adapters load denomination images through several different helpers: one pulls from a `DrawableUtils` package, another from a `drawables` package, and another calls an unclearly named `a_2` class. None of these is a standard library, so it is hard to tell how each behaves or whether they agree. Each row should show the same note or coin image as it does today. The loading should go through the standard AndroidX way of getting a drawable from a context, so every adapter behaves the same and the project stops depending on these ad-hoc loaders.

In `onBindViewHolder`, this adapter switches on `String.valueOf(token.getAmount())`. For each known denomination, such as "2000.00", "0.5" or "500.0", it calls `DrawableLoader.getDrawable(context, R.drawable.…)` and passes the result to `holderToken.imageView.setImageDrawable`. `DrawableLoader` is imported from a package called `DrawableUtils`. That is an unusual package name for this codebase, which otherwise lives under `org.elnenor.token`, and it is unclear what the helper does beyond returning a drawable. The sibling adapters have the same problem in different forms: `TokenChosenAdapter` uses the same `DrawableUtils.DrawableLoader`, `DenominationAdapter2` imports a `drawables.DrawableLoader`, and `DenominationAdapter` calls `a_2.getDrawable` from `e1`. So the same job is done by three loaders whose behaviour I would have to audit one by one.

The call shape is identical everywhere: a context plus a resource id, returning a drawable. That is exactly what `androidx.core.content.ContextCompat.getDrawable` provides. It resolves the drawable against the context's theme and handles API-level differences. It is also well understood by anyone who reads the code. AndroidX is already in use here through RecyclerView, and through appcompat widgets in the other adapters, so the core artifact is probably already on the classpath. I still want to confirm that in the build file. I could instead keep one of the existing loaders and point every adapter at it. But that just picks one opaque helper over the others, so going straight to `ContextCompat` is simpler.

This is a mechanical swap. In this file, the import changes and every case in the switch switches to `ContextCompat.getDrawable` with the same resource id. The case labels, the `break`s and the denomination-to-icon mapping stay exactly as they are. I am deliberately not touching the string-matching approach, so this stays a pure loader change. The other adapters get the same treatment, plus the files not open here. Afterward, I need to search for any remaining callers of the old loader classes before deciding whether they can be deleted.

`ContextCompat.getDrawable` is annotated as possibly returning null. `setImageDrawable(null)` just clears the view, so there is no crash risk at these call sites. I don't know whether the old helper ever returned something different for a missing resource, so that needs a look, but the resource ids here are all real. Theming could differ slightly if the old loader ignored the context's theme. That is worth eyeballing on any vector or tinted icons. The comment about unlisted denominations keeping a recycled holder's previous image describes a separate issue that deserves its own fix. It is outside the scope of this swap.

A test should bind one token for each listed amount string and assert that the image view ends up with a non-null drawable from the expected resource. A Robolectric test comparing against `ContextCompat.getDrawable` for that id would do. Running the same check for every spelling of each amount, such as "2.0" and "2.00", pins down that the mapping is unchanged.